The translate screen's listeners still refer to the binding class for that screen under its old name and package, app.databinding.TranslateBinding. The generated binding now lives elsewhere under a different name, so these references no longer resolve. The translation result coroutine and its sibling listeners have to compile against the current binding again.

TranslateResultCoroutine casts the result of translateActivity.getBinding() to TranslateBinding so it can reach outputView and set the translated text. The binding type for the translate layout is now ActivityTranslateBinding in the databinding package, so the old import and cast fail. I could loosen getBinding() to return the concrete type and drop the casts. But every caller already casts a generic binding, and changing the activity's base class probably touches much more. The smallest consistent fix is to swap the import and the cast type. Behaviour stays the same: the AUTO_READ check with its false default and the non-empty-text guard are unchanged.

Other listeners use the same pattern and need the same swap: RecommendClickListener, TranslateClickListener2, TranslateResultHandler, TranslateActionSupplier, and the TranslateActivity branch of ConversationRecognitionListener. Other references to the old name probably exist and still need a search. A build is the main check. A test could confirm that a finished translation puts its text in outputView.